The static helpers and the inline-element decode path in AbstractValueDecoder call members that the real Kotlin types do not expose. It reads nullability and type arguments off KType through names that don't exist, reaches into a `timeUnit` field on DurationUnit, and asks SerialDescriptor for an `elementAt` method. This code cannot compile against the actual kotlin-stdlib and kotlinx.serialization APIs, so serializer lookup, duration conversion and inline element decoding are all unusable. These paths should work against the public APIs while keeping their current behaviour.

Right now `findSerializer` pulls nullability from `typeInfo.isNullable()` and type arguments from `typeInfo.arguments()`. The public KType API exposes these as `isMarkedNullable` and `arguments`, and from Java they are reached as `isMarkedNullable()` and `getArguments()`. `convertDuration` and `convertDurationBits` read a `timeUnit` property directly off DurationUnit. That backing field is not public API. The supported way to get a java.util.concurrent.TimeUnit is the `toTimeUnit` extension, which from Java is the static `kotlin.time.DurationUnitKt.toTimeUnit`. `decodeInlineElement` calls `descriptor.elementAt(index)`, but SerialDescriptor's accessor is `getElementDescriptor(index)`.

Each fix is a one-for-one rename, so behaviour stays the same. `convertDuration` still multiplies by the factor from source to target when `convert` is positive. Otherwise it still divides by the reverse conversion, with the argument order of each `convert` call kept. One edge case is worth noting. `convertDuration` checks only `targetUnit` with `Intrinsics.checkParameter` and never checks `sourceUnit`. I am not changing that here. I considered adding a local helper to wrap `toTimeUnit`, but calling the stdlib function in place keeps the code plain. I may go through a static import later to shorten the lines. Other files probably use the same wrong accessors on KType, DurationUnit or SerialDescriptor, so I still need to search the project for them.

Tests should cover a few things. Converting one second to milliseconds should give 1000.0. Converting milliseconds back to seconds should go through the division branch and give 0.001. `convertDurationBits` should return the truncating `TimeUnit.convert` result. `findSerializer` on a nullable generic type such as `List<String>?` should return a nullable list serializer. Decoding an inline class property should get its element descriptor through `decodeInlineElement`.